The tablet "redirect to portal" error screen no longer builds against the shared base UI module. It still imports the no-ripple click modifier from an unrelated image-library package, drives the countdown timer with start/cancel calls and parameter names that the timer class no longer offers, and passes the retry icon to the mobile button under an old argument name. The screen should compile again and behave as before: same 59-second countdown, 1-second ticks, and the same retry button.

This screen is written against an older surface of the shared UI pieces. `noRippleClickable` is imported from `coil.size`, which is an odd place for a project modifier, and I am moving it into `com.tordanor.android.base_ui.compose.common` next to `getAppDimens`, so every screen imports it from there. The countdown code calls `timer.value.start()` when it begins and `timer.value.cancel()` in `onDispose`. `AppCountDownTimer` exposes `startTimer()` and `stopTimer()` instead, and its `setupTimer` takes `launchCountDownTimeMillis` and `tickTimeMillis`, not `timeoutMs` and `delayMillis`. `BaseMobileButton` expects `iconRes` for the icon, so `icon =` fails as well. The phone, no-internet and geoblock screens need the same fixes, so I am making this screen match them rather than keeping adapters in base_ui.

The values stay as they are: 1000L * 59 for the timeout and 1000L for the step. The completion lambda that sets `messageTimerRunning` to 2 stays unchanged. The phone screen's tick callback now takes a Long, and if this callback has the same shape, a one-parameter lambda without a declared name still compiles through the implicit `it`. I am calling `stopTimer()` with no arguments on dispose. The new `returnLastTick` flag defaults to false, so leaving the screen does not fire a final zero tick into state that is being torn down. `setupTimer` still runs on every recomposition, and this rename does not change that. A check should confirm that the module compiles, that the countdown starts after `timeText` is cleared to null, that it stops on dispose, and that the retry button still shows its icon and calls `onTryAgainClick`.